The individual breach details screen in the identity feature no longer builds against the reorganised identity code. The password dialog now lives in a different package. The flow-trigger helper and the breach data model use different member names. The safety-info dialog is opened differently. The breach overview list fragment, whose log tag this screen borrows, is being retired. The screen needs to follow these changes and behave exactly as before: same breach title, same masked email, same safety-info dialog and same error screens. Its log output should sit under its own tag.

Right now DWIndividualBreachDetailsFragment depends on several identity APIs. Other parts of the identity code are reshaping them. It imports GreatPasswordDialog from the old activities.identity.dialogs package. In onViewCreated-time setup it calls FlowTriggerResolver().resolve(requireActivity()) to get the analytics trigger. It fills the email label with FlowTriggerResolver().resolveEmail(...). It reads the breach's display name from a name property. It opens the safety-info dialog through DWBreachDetailSafetyInfoDialog.launcher.show. Both of its error paths log under BreachOverviewListFragment.TAG.

The cause is the restructuring around it. The password dialog has moved to com.zenrivio.identity.ui.view.dialogs. The trigger resolver's methods are now getTrigger and maskEmail, names that say what they do. The breach model exposes title instead of name. The safety-info dialog offers a static-style show instead of a launcher object. BreachOverviewListFragment is going away or moving, so this fragment should no longer import it just to borrow a string.

I could keep thin aliases for the old names and leave this fragment alone, but that keeps two spellings for the same thing alive. So I'm updating the call sites directly: the new import path, getTrigger, maskEmail, title and DWBreachDetailSafetyInfoDialog.show. For logging, I point both the remediation-error and breach-history-error paths at this class's own TAG. That drops the BreachOverviewListFragment import entirely. I still need to confirm a TAG constant exists in this fragment's companion or in BaseIdentityFragment, and add one if not. The Logger.isLoggable guard around the debug message stays; only the tag changes.

Behaviour should not move. The comment about triggerForAnalytics being a lateinit assigned after loadBreachData starts still holds, because only the method name changes and the assignment stays in the same place. The breachInfo!! used for the email and the assetType!! in onSafetyInfoClicked are untouched, so those screens fail the same way as before when the "breach_response" argument or the asset type is missing. I should check that maskEmail masks the address the way resolveEmail did, and that title carries what name used to hold. Otherwise the visible text changes quietly.

Other code needs a look too. Any subclass of this open fragment that overrides showBreachInfo, or reads the trigger or email helpers, will need the same renames. The dialog move affects every other GreatPasswordDialog import. AdditionalBreachesDetailsDialog and IdentityTwoCTADialog still import from the old dialogs package. That is fine as long as they haven't moved yet, but it's worth a look. The string resources breach_reported and breached_email are reused unchanged.

Tests should pin down the user-visible outcome. Given a breach response argument, the breach name view shows the title field, and the email view shows the masked email inside the breached_email format. Tapping safety info puts DWBreachDetailSafetyInfoDialog into the child fragment manager with the asset type. The error paths start the remediation and breach-history error activities with remediation_error_code and breach_error_code extras respectively, then pop the back stack. A compile-level check that nothing here still references BreachOverviewListFragment is also worth keeping.